In two places the video tab fragment builds a `MyVideoAdapter`, but it stores it in a local called `videoTypeListAdapter`. That name suggests a different adapter class and misleads anyone reading the code. Local names should match the types they hold. This is part of a wider naming cleanup across the adapters and activities, and the app's behaviour must stay exactly the same.

In `VideoFragmentTabView`, two response-handling blocks read `activityName` and `courseId` from the fragment arguments. Each then constructs a `MyVideoAdapter` with the context, the fragment, the JSON array and those two strings, and passes it to `videoRecyclerView.setAdapter`. Both blocks store that adapter in a local named `videoTypeListAdapter`. Someone searching for a video-type list adapter could land here by mistake. The local is used only once, right after it is created.

I'll rename it to `myVideoAdapter` in both blocks so it matches its class. I'm keeping the local rather than inlining the constructor call into `setAdapter`, because a named variable stays easier to read and to set breakpoints on. It also matches the style of the sibling renames elsewhere in this cleanup. Each local is scoped to its own try block, so renaming both cannot cause a clash. The arguments and the `catch (JSONException)` handling stay as they are. Nothing outside these blocks refers to these locals. A compile plus a quick check that the video list still fills is probably enough.